When a closed project in the variable view fails to open, the only trace is a stack trace on the console, and the view refreshes anyway as if nothing went wrong. The user should see an error explaining the failure, and the view should not refresh when the open did not succeed.

In VariableView, when the project behind projectNode is not open, the code calls project.open(null) with no progress monitor. Any exception is caught and printed with printStackTrace, and then execution falls through to the refresh step. That step refreshes and collapses the node only if it is expanded, so its children reload after the open. After a failed open, the user gets no feedback, and the refresh runs against a project that is still closed, which probably just reloads nothing useful.

I'll keep the stack trace for diagnostics. I'll add a MessageDialog.openError on getSite().getShell() titled "Open Project" with the exception message, then return so the refresh is skipped. Returning beats setting a flag because nothing after the open makes sense once it has failed. I'll also update the comment. One edge case is an exception with a null message, and I need to check how the dialog handles that. A test should confirm that a failed open shows the error and leaves the node's expansion state untouched.